The networking code is cluttered with leftovers that static analysis flags: redundant boxing or unboxing of build-config timeout values and local variables that are unused or only copy another value. I want these warnings cleared without changing behavior, so the code reads cleanly and real issues stand out.

In this client the OkHttp builder passes `BuildConfig.CONNECTION_TIMEOUT.intValue()` to `connectTimeout`, `readTimeout` and `writeTimeout`, all in milliseconds. The `.intValue()` call implies the config value is a boxed number. Those builder methods take a long, so the explicit unboxing is noise. Passing the constant directly still compiles through unboxing and widening. If the build-config field becomes a primitive, it is a plain widening. Either way the timeouts keep the same value. `handleResponse` also declares `String resultStr = null` at the top. It is probably never read in that method, but I still need to check the rest of the body before deleting it.

The same cleanup applies across the project. Copies such as `identifier`, `name`, `_agent_name` and `plain` go away, and so does the redundant `Long.valueOf` around `QUEUE_TIMEOUT_EXPIRE_DATA`. That last one needs a look at the field's type: if it were a String, dropping `valueOf` would change parsing into a compile error. This is pure refactoring, so existing tests should pass unchanged. A test worth having checks that the built client reports the configured connect, read and write timeouts.